The receiver that downloads new content uses variable names that do not say what they hold. The HTTP helper is called jsonParser, but it is an HttpServiceHandler that makes a network call and parses nothing. The objects pulled out of the images and categories arrays are called jsonObj1, which hides whether an entry is an image or a category. Readers of the two fetch paths have to work out the meaning each time. The names should describe the values, match the other receivers and activities that use the same pattern, and leave behaviour unchanged.

Two blocks in this receiver follow the same pattern. Each reads identity_key from a cursor, builds a list of NameValuePair parameters and calls makeServiceCall on a new HttpServiceHandler against the index.php endpoint. Each then parses the response and loops over one array. The first loop reads "images" and calls databaseHandler.addImage with id, image_url and category_id. The second reads "categories" and calls add_Category with name. Both blocks name the handler jsonParser and the loop element jsonObj1.

The names are the whole problem. The handler makes an HTTP request, and the JSON parsing happens afterwards in new JSONObject(json). Calling the handler a parser sends the reader to the wrong place. jsonObj1 sits right beside jsonObj, so the two are easy to mix up, and it says nothing about what each entry represents.

I will rename the handler to serviceHandler in both blocks. The loop element becomes jsonImage in the images loop and jsonCategory in the categories loop, so each name matches the database call it feeds. I could keep a single generic name such as item for both loops, but that would throw away the one piece of meaning the surrounding code makes plain. I will not rename image_data in the categories block, even though it is misleading there, because that would go beyond the narrow pass I want. The same goes for the sucess spelling and for extracting the duplicated fetch code into a shared helper. A larger refactor would mix structural change into what should be a rename only.

Each variable is local to its block, so changing a name cannot collide with or shadow anything else. Every use has to change with its declaration, otherwise the code will not compile. The same names appear in NewImageIdReceiver, NewCategoryReceiver, MyActivity, FeedBack and HappyMorningNetworkChangeReceiver, and I will rename them there too so that serviceHandler, jsonImage and jsonCategory mean the same thing everywhere. MyActivity and AlarmManagerBroadcastReceiver also get their i1, time2, musicintent1 and server_Image_url variables renamed in the same pass.

No new behaviour needs a test, since the request parameters, URLs, parsing and database calls all stay the same. The useful check is that the project still builds. An existing or simple test could confirm that a successful response still inserts the same image and category rows through addImage and add_Category, and that a JSONException is still caught as before.